The response and notification builders for the client protocol messages carry setter methods that nothing calls. One example is the delete-action setters on the conversation-deletion response builder. We want these builders reduced to the setters that are actually used, to shrink the surface we maintain, with no change to how messages are built or merged.

ClientDeleteConversationResponseBuilder has two overloads each for setResponseHeader and setDeleteAction. One overload takes a com.google.protobuf.ar builder and calls build() on it. The other takes the message directly, sets a bit in bitField0 (1 for the header, 2 for the delete action) and stores the value. The direct setResponseHeader(Client$ClientResponseHeader) is still needed. The ar-builder overload and both setDeleteAction variants probably have no callers. I will drop them and keep the direct header setter exactly as it is. The same cleanup applies to sibling builders such as ClientDeleteActionNotificationBuilder, ClientSetActiveClientResponseBuilder and ClientRegisterDeviceResponseBuilder.

I am not changing the deleteAction field, its bit, or mergeFrom, since other paths may still populate them. Before removing anything I still need to search the project for calls to each setter, reflective uses included. The check that matters is that the project compiles, and that responses built through the remaining setters and through mergeFrom keep the same bitField0 flags and field values.